AppSettings is declared final, so nothing can extend it. Static ad settings and ad state are kept on AdManager, apart from AppSettings. Callers such as the chat, main-screen and native-ad code should read and write these values in one place, with AppSettings open to subclassing.

AppSettings is a final class. It implements many callback interfaces and already holds static ad fields such as interstitialAdUnitId, rewardedAdUnitId and the singleton instance. Other static ad values live on AdManager: bannerEnabled, splashEnabled, packagePrefix, adsInitialized, nativeAd, nativeAdLoading and mediumNativeAdUnitId. Callers in ChatActionClickListener, BlockNumberClickListener, DetailAct, MainScreenTask and NativeAdEventRouter read and write those on AdManager. I want these values grouped on AppSettings, and I want the class non-final so that it can be extended.

Dropping final changes nothing at runtime. It only allows subclasses. The real work is at the call sites. Every reference to the moved fields has to point at AppSettings, and AppSettings must declare each of them with a matching type. Some fields, for example moreAppLanguageAd, still seem to stay on AdManager. I need to check that nothing still refers to a field that has moved, and that any field removed from AdManager is not still needed there. A test should check that the splash and banner checks still compare against "yes" exactly. It should also confirm that a native-ad click clears adsInitialized, nativeAdLoading and nativeAd.